The start command runs the app under Robolectric and prints what it shows, but there is no way to say which other apps are running on the simulated device. Code in the app that asks the activity manager for running processes always finds the same list, whatever the caller intends. So screens or behaviour that depend on other running packages cannot be checked with the start command. I want a start property that takes a comma-separated list of package names and makes them look like running processes.

The start command boots the application, sets the battery from start.level and start.plugged, builds the start intent and then launches or broadcasts it. Nothing before that touches the ActivityManager, so anything the app reads from getRunningAppProcesses comes from Robolectric's defaults and cannot be steered from the command line. The need is to control that list the same way level and plug state are already controlled, from a system property.

I add a start.apps property and read it right after setBattery, before the intent is built, so the process list is in place before any activity or receiver asks for it. I split the value on commas and make one RunningAppProcessInfo per package, with the package as process name, pid 0 and the package itself as its only package-list entry. Then I hand the list to the shadow ActivityManager through setProcesses, reached with shadowOf on the service from getSystemService(Context.ACTIVITY_SERVICE). Using the shadow fits how the class already drives the framework through Robolectric shadows and keeps app code unchanged.

Edge cases: when the property is missing the default is the empty string. Splitting that gives one empty element, so I skip empty entries. That also covers stray or trailing commas. I do not trim spaces, so "a, b" would register " b"; the class doc comment shows the form as "a,b" and I update it to list start.apps. The process list is always set, so with no property it is set to an empty list. A useful check is to run with two packages and confirm that getRunningAppProcesses returns both names in order, and that without the property it returns an empty list.